The card-reader type stored in the application settings is compared against bare integers (0, 1, 2, 3, 5, 102, 103, 104, 105) throughout the payment screen, the reader chooser, the payment fragment and the settings loader. A reader cannot tell which number means which device without tracing connection types by hand, and adding or checking a reader risks a wrong literal. The settings version is also a bare number. Every check should instead refer to each reader type, and to the settings version, by a readable name defined in one place. Stored values and runtime behaviour must stay exactly as they are.

Right now the request-card screen decides what to build from the integer in `mReaderType`. Type 0 builds `SCRADeviceSettings` with `MTConnectionType.Audio`, 1 with `BLEEMV`, 5 with `BLEEMVT`, 2 with `BLE` and 3 with `Bluetooth`. Types 102, 105, 103 and 104 build `PPSCRADeviceSettings` instead: BLE without and with the on-demand flag, then `Net`, where on-demand depends on "CLE=2" in the config, and then `Net_TLS12_Trust_All`. The same literals come back in the CONNECTED, UNAVAILABLE, UNREACHABLE, ERROR and AVAILABLE branches, which choose the prompt text and whether a bad swipe triggers a retry.

The numbers only mean something through the connection type next to them, so the meaning is spread across files. The four-way PPSCRA test appears at least three times here and again in the payment fragment's dip and manual-entry checks. The chooser and the settings loader use their own copies. Nothing ties these together, so a typo such as 104 for 105 would compile fine and quietly send a reader down the wrong path.

My plan is to give each value a named `static final int` on `ApplicationSettings`. That is where `mReaderType` lives, and the other files already reference that class. The names come from the connection type each branch builds: `READER_TYPE_AUDIO`, `READER_TYPE_BLEEMV`, `READER_TYPE_BLE`, `READER_TYPE_BLUETOOTH`, `READER_TYPE_BLEEMV_T`, `READER_TYPE_PPSCRA_BLE`, `READER_TYPE_PPSCRA_BLE_GO`, `READER_TYPE_PPSCRA_WIFI` and `READER_TYPE_PPSCRA_WIFI_TLS`. I also need a `VERSION` constant that replaces the 2 in `checkForUpgrade`, both in the comparison and in the `performUpgrade` call. An enum would read better, but `mReaderType` is an int that is saved to preferences and compared directly. Moving to an enum would change the stored format and bring a migration into what should be a pure rename. Int constants keep every persisted value readable as before.

Each constant has to equal the literal it replaces exactly, because saved settings and the upgrade path in `SettingsManager` write raw ints. There, the Audio and null cases now use the audio constant and every other legacy name maps to the Bluetooth one, which is the same result as before. The version constant must stay 2. The comment about reentrancy depends on the stored version already being 2 before `performUpgradeForV1` runs, or the load recurses. Nothing uses type 4, so I won't define it. The comment "Reader types 102-105 use PPSCRA settings" still matches the explicit four-way test. I'll leave the check as an explicit list instead of a range, so no unused value can slip in. Two names may be confusing: the chooser's comments call 103 the DynaPro Ethernet reader, but the constant says WIFI.

I'm not changing the order of the conditions, the arguments to the `SCRADeviceSettings` and `PPSCRADeviceSettings` constructors, or the status strings. The chooser's address and config watchers, its device-summary grouping and the payment fragment's enable flags only change their literals. Other places that compare `mReaderType` or write it probably exist too, such as the chooser's `getDeviceTypeString`, and they still need a search for leftover literals.

A test should fix each constant to its numeric value so that renumbering one breaks loudly. For each reader type, it should check that the settings builder returns the expected connection type and flags. It should also check that a stored version below the constant goes through the upgrade exactly once.